The level map screen refers to shared game state under names that the rest of the game no longer uses. The sound-effects toggle, the "entered a level" flag, the "restart/load the level" request, the saved per-level star data and the lock icon each go by a different name here than in the menus and result panels. So the map's click sound, level launch, star display and locked-node icon may not follow the same state as everywhere else. I want the map to use the same shared settings and flags as the other screens, so that muting effects, picking a level and showing progress behave the same everywhere.

In its draw loop, the map screen shows the unlock icon and stars for nodes below `GameScreen.level`. The stars come from `GameScreen.savedStates[i]`, and locked nodes are drawn with `AssetLoader.levelLock`. In the touch handler, a tap inside an unlocked node's 90×60 box (when not in edit mode) does several things. It plays the click only if `PlayScreen.soundOn` is set. It sets `PlayScreen.level = i + 1`, clears `dragging` and `started`, sets `levelChosen` and `loadLevel`, and switches to a new `PlayScreen`. The other screens are being moved onto one vocabulary. Their sound checks now read `PlayScreen.sfxEnabled`, and the various `reload`, `retryRequested` and similar requests become `PlayScreen.restartRequested`. Saving goes through `saveProgress`/`loadProgress`. This screen is the odd one out. Its `soundOn` is probably not the flag the menu toggle writes, so muting in the menu may not silence clicks here.

The fix is to point this screen at the shared names. It should use `sfxEnabled` for the click and `inLevel` for having entered a level, and it should request the load through `restartRequested`, the same flag the result and pause panels set. Stars should be read from `GameScreen.slotData`, and locked nodes drawn with `AssetLoader.lock`. I prefer renaming the references over keeping old fields and syncing them. Two fields holding one meaning is exactly how the sound toggle drifted apart.

Some things still need a look. I need to confirm that `slotData` holds per-level star values in the form `drawStars` expects. I also need to check that `AssetLoader.lock` is the same size as the old lock icon, because its `x()`/`v()` are used for centering. The declarations in `PlayScreen`, `GameScreen` and `AssetLoader` have to match these names, and any other remaining readers of `soundOn`, `levelChosen` or `loadLevel` need updating. The `i < GameScreen.level` guard and the 1-based `level = i + 1` mapping stay as they are.

A test should check several things. With sound effects turned off in the menu, tapping an unlocked node plays no click. The tap sets `level` to the node index plus one, sets `inLevel` and `restartRequested`, and clears `started`. A tap on a locked node does nothing. Locked nodes render the lock icon, and unlocked ones show stars from the saved slot data.